If a phone call comes in while a majlesi session is playing, the audio pauses but does not restart when the call ends. Quran, translation and tafsir playback already come back after a call. A majlesi session should resume the same way, so listeners don't have to restart it by hand.

When a call arrives, the player records the current state in beforCallState and pauses. resumeAllPlayer then restarts the MediaPlayer in its first branch when that saved state is PLAY_STATE_PLAY_TAFSIR or PLAY_STATE_PLAY_QURAN. PLAY_STATE_PLAY_TARJOME has its own branch. PLAY_STATE_PLAY_MAJLESI matches no branch, so nothing restarts it, yet pausedForCall is still cleared. The session stays paused for good. A majlesi session is a single MediaPlayer like the Quran and tafsir ones, so the fix is to add PLAY_STATE_PLAY_MAJLESI to that first condition: call mp.start() and post updateQuranTime. I'm not giving it a separate branch, which would repeat the same two calls. I still need to check that updateQuranTime behaves correctly while a majlesi session is playing, because the resume path now schedules it in that state.

I'll update the comment to list majlesi. The test should start a session with playMajlesi and wait until its player is the one playing. Then it simulates EXTRA_STATE_RINGING and checks the session stopped, and EXTRA_STATE_IDLE and checks it is playing again.